The app usage analysis screen cannot be wired up to the app's lifecycle-aware data. Its observer implements an interface with an unclear name and a single method named a, so it cannot be registered as an ordinary lifecycle observer. It also reads launch counts from a model class in a UI package that no longer matches the shared data entity the rest of the app uses. The pie chart, its selection readout and the per-app list should all be driven by the shared app-info entity's usage total, delivered through the standard observer callback, so that the screen can be tested and kept in step.

Today AppUsageDataObserver implements d.n.q and receives its data through a(Object). It casts the value to a list of AppInfo2, taken from app.toolkit.core.ui.models, and builds the chart from each entry's launchCount. Entries with a count of zero or less are skipped. Up to 9 positive entries each get their own slice with a colour matched to the slice index. Once 9 slices exist, every later positive entry is summed into one "others" slice. selectedSlice accumulates the grand total, which the selection listener later divides by to get a percentage. A null or empty list leaves the chart and list untouched.

The problem is the types, not the chart logic. The observer cannot be handed to LiveData because its interface is not androidx.lifecycle.Observer. The AppInfo2 it depends on is a parallel UI model, not the entity in app.data.entity that other code, including the list adapter, is moving to. That entity carries totalUsage rather than launchCount. I could keep the UI model and copy the field across, but that keeps two models in sync for no benefit. Pointing straight at the entity and renaming the callback to onChanged is the smaller and clearer step. TimerStateListener gets the same treatment in the same pass.

The slice rules should carry over exactly, just reading totalUsage: skip entries at zero or below, add only positive values to the others total, and keep the 9-slice boundary. PieChartSelectionListener also has to switch to totalUsage, both for a single slice and for the sum from index 9 onward, or its percentages would stop agreeing with selectedSlice. AppUsageAdapter needs to bind totalUsage into the colour legend. Any remaining users of the old model and of launchCount probably need a search to confirm nothing else still reads them.

A test should create the analysis activity, feed a list through onChanged, and check three things. There should be at most nine individual slices plus one "others" slice. Zero-usage apps should not appear. selectedSlice should equal the sum of the positive totalUsage values. A null or empty list should leave the activity's state unchanged.